RoomInfoSheetViewModel launches its online-list loader through kotlinx.coroutines.BuildersKt, passing an explicit empty context and default start mode. Other view models are moving to the project's coroutines.BuildersKt launch with defaulted arguments. This one should match, so every loader starts the same way.

When roomId is non-null, RoomInfoSheetViewModel calls kotlinx.coroutines.BuildersKt.launch in the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with an OnGetOnlineList built from the still-null loadJob, and stores the returned Job in loadJob. The wallet, web, blacklist, report, privacy, teenager and visitor-list view models are switching to coroutines.BuildersKt. There, context and start are left as null and 0 and a trailing mask of 3 marks both as defaulted. This file should follow the same pattern so the launch path is uniform. It probably also needs to resolve against the same builder class.

The behaviour must stay the same: with both defaults, the loader still starts at once in the view model scope, and the existing comment about loadJob being null still holds. I only swap the import and the call shape. Job and the null-roomId branch stay untouched. A test should check that the loader starts and loadJob is set when roomId is present, and that nothing is launched without it.